The titan combat goals and a few other classes are full of casts that do nothing. Config reads like the flight speed, ice and fire damage and shot interval are wrapped in (Double) or (Integer) even though the values already have that type. There are also (int) and (float) casts on expressions that already give an int or a float. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant. Please remove them without changing any behaviour: the same speeds, damage, timing and indices as today.

In the Dendras combat goal, every read of DendrasConfig.FLIGHT_SPEED is written as (Double)DendrasConfig.FLIGHT_SPEED.get(). That covers the maintain branch, where it is capped with Math.min(0.45, …), the approach toward the best enemy, the line-of-sight station, the no-line-of-sight approach, and the guard hover. The damage override casts both ICE_DAMAGE and FIRE_DAMAGE to Double before calling floatValue(). The shot cooldown casts SHOT_INTERVAL.get() to Integer before it goes into shotTicks. The cast form implies that get() returns something looser than Double or Integer. If the config values are typed, as the Enforcer goal already assumes when it reads LASER_COOLDOWN.get() and CLOSE_RANGE.get() with no cast, then these casts change nothing and are just noise.

The fix is to drop the casts and let the typed get() stand on its own. Where a primitive is needed, auto-unboxing does the same work the cast-then-unbox did. Math.min(0.45, …) still receives a double, so the 0.45 cap while maintaining control over a victim is untouched. shotTicks still gets an int. A null from the config would throw on unboxing with or without the cast, so that behaviour does not shift either.

The ternary in setDamageOverride needs care. Its .floatValue() call only compiles if the conditional's type is a reference type. With the casts, both branches are Double, so the whole expression is Double. Without the casts, both branches are still whatever get() returns, and probably that is Double for both. They stay the same type, so no numeric promotion to a primitive double happens. If one of the two config entries were typed differently, this would stop compiling, which is a useful check rather than a silent change. I considered turning the result into an explicit primitive first, but that would alter the shape for no gain.

Elsewhere the same kind of noise is on primitives. Math.floorMod with a long and an int divisor already returns int, so the (int) casts in the bookshop piece and the Thor trial step go away. Math.clamp(value, 0, 1000) with int bounds returns int; its comment already notes that the range keeps the narrowing lossless, and the cast is not needed. The difference of two chars is an int, so the renderer's index cast is dead. Math.signum on a float times 6.54F is already a float, so the reach cast goes too. In the Enforcer goal, the flight speed reads lose their (Double) in the same way, including where they are multiplied by 1.12 and 1.18. Any other files with the same pattern should get the same pass, and I still need to check that each config entry's declared type matches what the code expects.

The edge cases are about overload and type resolution, not runtime values. I need floorMod to resolve to the int-returning overload, and clamp to the int-returning one. Both depend on the divisor or bounds being int literals or constants, which they look to be: 10, 6, 1000 and PERIOD (I should confirm PERIOD is an int). If any of these were long, the removal would not compile. That is the guard I want.

A test should pin down that nothing moves. It should check that the Dendras titan's maintain speed is min(0.45, configured speed), that ice and fire shots alternate with the matching configured damage, that shotTicks resets to SHOT_INTERVAL after a spawned shot, and that the bookshop index and slot and the trial-plate phase come out identical for fixed seeds and game times. A clean build with no new warnings is the main check.